RateInfoMapper does not match the current domain models. MealInfo now names its flag isIncluded, and Policies names its cancellation field cancellation. The mapper still passes the old names, so the module fails to compile. The mapper needs to build these models under their current names, keeping the same behaviour.

Right now mapMealInfo builds MealInfo with included = apiModel.included. mapPolicies builds Policies with cancellations = CancellationPolicies(...), where the list of cancellation policies maps each entry against checkInDateTime, with orEmpty on a null list. Consumers such as AccommodationInfoItemsBuilder already read mealInfo.isIncluded and rateInfo.policies.cancellation, so the model properties carry those names. The mapper's named arguments no longer resolve.

The fix is to rename the arguments at the call sites to isIncluded and cancellation. I leave the mapping logic and the API model fields as they are, since apiModel.included stays the source of the flag. I don't add compatibility aliases on the models, because the rest of the codebase is being moved to the new names together. A test should check that a MealInfoApiModel with included true or false yields isIncluded with the same value. It should also check that a null cancellation list still gives an empty CancellationPolicies.